Placing a bid on a job has three problems. A job whose hourly rate has decimals, such as 12.5, shows no rate on the bid screen and the bid goes out with an amount of "0". Distances under one kilometre show without the leading zero, so half a kilometre reads ".5 km away". And whatever rate the cleaner types is ignored: every bid carries the job's own rate. Jobs with fractional rates should display and bid correctly, and distances should read naturally. A typed rate should be the bid amount, with the job's rate used only when nothing is typed.

Both places that fill the screen, the GetJobById response handler and the block that reads pojoRecive, format the rate with Integer.parseInt inside a try. Formatting runs before bidAmount is assigned, so any rate that is not a whole number throws first. tv_time keeps its old text and bidAmount keeps its default, which the existing comment says is "0". CreateBid then sends that "0". The cause is simply the integer parse; the server evidently stores rates like 977.5.

The fix for the rate is to parse with Double.parseDouble in both blocks. I keep the existing order, with the format before the assignment, so an empty rate still throws and leaves bidAmount untouched. I also keep assigning the raw string from the response to bidAmount rather than a re-rendered number. That way the server gets back exactly what it gave, "977.5" and not "977.50" or a locale-formatted value. The currency formatting stays display-only.

The distance format "##.##" has no required integer digit, so DecimalFormat drops the zero before the point. 0.5 renders as ".5", even though the comment in the second block already claims "0.5". I want "#0.##": one mandatory integer digit, still at most two decimals, and trailing zeros still dropped. So 5.0 stays "5", 3.456 becomes "3.46" and 123.4 stays "123.4". Going to "0.00" would be the other obvious pattern, but it would pad every value with zeros, which changes the look of every existing distance. Both call sites need the same pattern, and the comments describing the rule should mention the 0.5 case.

In CreateBid the amount argument is always bidAmount, and the only typed value sent is et_desc. The screen has an et_rate field, so the cleaner's own rate should win. I read et_rate, trim it, and send it when it is non-empty. Otherwise I fall back to bidAmount, so a cleaner who types nothing still bids the job's rate, as today. Trimming means a field holding only spaces counts as empty rather than sending blanks. I am not adding numeric validation of the typed text here. Whether the server rejects garbage probably still needs a look, but that is a separate concern from making the typed value reach it. The comment above the call should say which amount is sent.

Outside this file, the test helper hostJob takes the rate as an int, so it cannot post a fractional-rate job. It needs a double parameter. Existing callers pass integer literals, and those still compile.

The tests should pin down both paths of the amount. In the requests flow, a cleaner opens the bid screen from a job row and types 45 into et_rate, above the job's 40. She taps place bid and waits for the activity to finish. Then GetJobBid for that job should report RatePer "45". In the search flow, the job should be posted at 977.5 and bid on with nothing typed, and RatePer should come back "977.5". That checks both the double parse and that the raw string is what gets sent. Asserting on the distance text for a sub-kilometre job would be worth adding if a fixture with a known distance is easy to set up.